AddressesTest stops Koin itself after every test, unlike the other suites built on StandInTest such as CheckoutFragmentTest. It should leave Koin's lifecycle to the shared base, so that all screen tests start and end the dependency graph the same way.

Today AddressesTest has an @After tearDown that calls stopKoin, which also needs the After and stopKoin imports. CheckoutFragmentTest extends the same StandInTest and declares no teardown of its own. So the Koin lifecycle is probably meant to belong to StandInTest, and this one suite breaks from it. Stopping Koin from a subclass can clash with whatever the base expects. For example, the graph may be gone when later setup or the shared Shop fixture reaches for it, or Koin may be stopped twice. I still need to check how StandInTest starts and stops Koin before I rely on that.

The simplest fix is to delete the tearDown and its two now-unused imports, not to keep a guarded stop in this class. The test bodies stay as they are. To confirm, I should run AddressesTest together with CheckoutFragmentTest in one JVM, in both orders. Each should pass whichever runs first, which shows no Koin state leaks between them and no suite loses a graph it still needs.